The War Pass 2 unlock dialog has fallen out of step with the shared shop and award-item code. The price text and purchase helpers are now called on the sell entry itself, and this dialog still calls them the old way. Its award lists also ask for a black background tint on the item params, when the goal is black item names to match the dialog's black headings. Please bring the dialog in line with the current helpers so it builds again, shows the same price and purchase behaviour as before, and displays readable reward names.

The dialog lists every lorviDor2Pool entry with unlockType 2, merged into one award. A second list shows the entries whose level is at or below the current pass level, with 0 used when there is no pass. Both lists pass defaultItemParams.copy with bgTint = Color.Black, LargePlus size and showName = true. The buy button gets its label from priceText(sell), and in the branch without billing it calls purchase(sell, true) before applying the award on the main dispatcher. Other screens now import priceText and purchase from app.shop and call them as sell.priceText() and sell.purchase(...), so the free-function calls here no longer fit. The item params also now expose textColor, which GiftDetailDialog already sets.

I'll switch the button to sell.priceText() and sell.purchase(true). The call stays inside the same non-billing branch, so the condition on its result, the enabled rule (always true for price 0, otherwise storage > 0) and the Orange color do not change. For the award lists I'll replace bgTint with textColor = Color.Black. The reward names then use the same black as the surrounding Text headings. Keeping a background tint would not fix the names, which are the part that is hard to read. I'll leave size and showName as they are. The imports for priceText and purchase in this file probably need to point at app.shop like the gift dialog, and I need to check that.

Edge cases stay as they are. The "gain now" section still appears only when finished is non-empty, and the pass level still falls back to 0. A test or preview should confirm three things. Both award lists draw names in black at LargePlus. The button label matches sell.priceText(). In the path without billing, the award is applied only when sell.purchase(true) returns true.